Our list adapters still cast every result of findViewById, for example (TextView) rowView.findViewById(...). These casts are redundant, and the IDE and lint flag them across the adapters. The noise hides real warnings and clutters the code. We want the view lookups written without the casts, with the adapters behaving exactly as they do now.

In FeeInstallmentAdapter.getView, each view is fetched and cast to TextView by hand: txt_installment_amount, txt_due_day and txt_installment_status. On the current SDK, findViewById is generic and returns whatever type is assigned, so these casts add nothing and get flagged as redundant. I'll drop the casts and leave the typed locals in place, so the compiler infers TextView. Nothing else in getView changes. The rupee text, the bold day over the abbreviated month, and the colour choices keyed on status all stay as they are. A wrong id would still fail at runtime with ClassCastException, just at the assignment rather than at a cast that was written out.

The same cleanup belongs in the sibling adapters: EventListAdapter, AccountAdapter, FeeReceiptAdapter, FeeTransactionAdapter, HelpCommentsAdapter and EventCalendarAdapter, plus the ViewHolder constructors in GalleryAdapter, LiveClassesListAdapter and GalleryAlbumsAdapter. There, the target field's declared type drives the inference. I should check that compileSdk is high enough for the generic findViewById, probably 26 or later. No behaviour changes, so a build and a quick look at each list should be enough.